When I leave the world map (into a battle, or through the pause menu) and then come back, the ship is not where I left it. Its vertical position comes back equal to its horizontal position, so the boat can end up somewhere unrelated, possibly on land or off the route. The ship should return to exactly the X and Y it had before I left. Also, the world map records where the player came from under a label that should read "World Map", matching the spaced style used for other places such as "Item Shop", "Armor Shop" and "Small House".

Each place in WorldMapScreen that hands off to another screen copies the party's position, the ship's position and both directions into the Temporary* fields on BattleLoadingScreen.gl. The ship part writes TemporaryShipRPGX from Ship.getRPGX() twice, so nothing ever saves the ship's Y. The restoring code (the pause menu's return path and the battle-end path) then reads TemporaryShipRPGX back into Collection.ShipRPGY. Both sides make the same X-for-Y mistake, which is why the ship reappears on the diagonal. It is three copies of one bug in this file: the block near the top of the handoff logic and the two later blocks that also set TemporaryLocation.

There is no Y slot to store into yet, so TemporaryShipRPGY has to be declared next to TemporaryShipRPGX on the global object. Each handoff then sets it from Ship.getRPGY(), and both restore sites assign Collection.ShipRPGY from it. Fixing only the writer or only the reader would still lose the Y, so both go in together. I keep the existing per-field copy pattern instead of adding a helper, because the sibling screens all copy fields the same way and this stays a small change.

For the location label, the two handoff blocks that set TemporaryLocation write "WorldMap". The pause-menu return branch is to check for "World Map", and the shop and house screens also move to spaced names, so the world map has to write the same spaced string or the back-out can match no branch and leave the overlay on screen. That match is a plain == on string literals, so the spelling has to be identical character for character. A test should exit the world map with the ship at a position where X and Y differ, return through the pause menu and through a battle, and check that the ship's X, Y and direction all come back unchanged and that the world map screen is the one that loads.